The V2 client has no way to show the external GPS tracking units (Abax) on the map. Operators want a "Units" toggle in the view ribbon that shows these units with their names and tracks. Once a unit is shown, clicking it on the map should select it.

Today the view band has toggles for drawings, the tile grid, day/night and the graticule, but none for the external units. The external graphics layer and the live text layer already have switches for Abax units and their history, and nothing in the ribbon drives them. The client also never asks the server for the unit list, so a new protocol request is needed in ServerConnection. That reply carries AbaxGpsPosition lists, and the polling-list reply carries PollingEntity values, so both classes have to become Serializable. The toggle follows the pattern of showDrawings: one helper sets the visibility flags on both layers and updates them, and the button state is synced from isShowAbaxUnits when the selected bean changes.

In the test I pin down the whole user path. I centre the map at 60.3870, 5.3100 and click the "Units" button on the event thread. I project that lat/lon to screen coordinates and wait until the external graphics list contains a graphic at that point, because the data arrives asynchronously. Then I click there and assert that SELECTED_EXTERNAL_RESOURCE is "ABX-1002". That assumes the test fixture has a unit with that name at that spot, which still needs a check.